The push module no longer lines up with the shared helpers it depends on. Push-click reporting, device-token upload, notification thumbnail downloads and opening a push's action all call those helpers by names and arguments that no longer match, so the push code fails to build. It should be brought back in step with the helpers' current interfaces, with unchanged behaviour: clicks still reported with their operation item, tokens still uploaded, 69×92 dp thumbnails still shown, and tapping a push still runs its action and reports openPush.

PushManager touches several shared pieces. On a push click it reports to Sensors and passes pushCustomObj?.operationItem to reportOperationPositionClick. The token upload calls pushApiService.reportDeviceToken inside httpExecuteWithRetry. The two notification thumbnails are fetched through CDImageLoader.downloadImage with isScaleImage, loadOriginalImage and cropCenter plus a 69×92 dp size. Opening a message builds LocalNdActionExtraParams with pageEvent/clickEvent and hands it to NdActionBizUtil.openAction. These names and arguments probably no longer match what those helpers declare, which is why this file breaks.

The fix is to follow the current signatures rather than add shims or keep old aliases. The operation item is read through getOperationItem(), the upload calls uploadDeviceToken, the extra params take saPageEvent and saWidgetEvent (both still SAEvent.pageEvent), and the action goes through handleNdAction. Renaming at the call sites keeps one way of doing each thing. For downloadImage I drop the three flags and pass only the context, URL, width and height. The real risk is there: I still need to confirm that the loader's default scaling and cropping give the same centre-cropped 69×92 dp bitmap. Otherwise notification thumbnails could come out stretched or full-size.

I also need to check that the Sensors parameters and the reportOpenPushMessage call after the action stay where they are. A test should confirm four things. A push click reports its operation item. The token upload reaches the token endpoint. Both thumbnails load at the requested size. Tapping a push dispatches its act with the page event and then reports openPush.